Several problems in the AI assistant engine need fixing. If I start a new chat while a reply is still coming, that reply lands in the new chat instead of the one I asked in. The short movie tag "id | title | genre | rating", which the chat prompt asks for and the local reply writes, puts the genre into the year field. Four-part live TV tags lose their category, such as "Sports". Locker PINs longer than six digits are quietly cut short. Feedback posts also leave their HTTP connections open. Each reply should stay in its own conversation, cards should show the right fields, and PINs should be kept as typed.

The most visible bug is in `sendMessage`. It builds `updatedMsgs` with the user's message and then awaits either `executeNetworkChatCompletion` or the local fallback. When the reply comes back, both paths append it to `_activeMessages.value`, set that as the active list and save it under `session.id`. If the user has called `createNewSession` in the meantime, the active list belongs to another conversation. The reply then shows up in the new chat, and the old session's saved history is overwritten with the new chat's messages plus a stray assistant message.

I want to keep the existing behaviour for the normal case, where the user stayed put. Appending to the current list there keeps anything that changed while the reply was pending. So I check whether `_activeSession.value?.id` still equals `session.id`. If it does, nothing changes. If not, the reply goes onto `updatedMsgs`, which is exactly what that session held when the message was sent. It is saved under `session.id`, and `_activeMessages` is left alone. I considered always using `updatedMsgs`, but that could drop edits made in the still-active session. If the user leaves and comes back before the reply arrives, the ids match again and the current list is used, which is fine. The same logic goes in both the network path and the offline fallback. The `finally` that clears `_isGenerating` stays as it is.

In `parseRawAssistantResponse`, tags with seven or more parts use the full layout. Shorter movie tags are read as id, title, year, rating, but the prompt and the local reply produce id, title, genre, rating. The comment even admits that the local Interstellar tag gets "Sci-Fi / Adventure" as its year. I'll map the third part to `genre` and fix `year` to "Movie", the default it already used. The rating default of "8.5" and the title fallback to the id stay. A three-part tag gets its genre and the default rating. A two-part tag gets an empty genre.

The live TV short branch also sets `category` to empty. For a four-part tag like "[LIVETV: id | title | Sports | Live Now]", I'll keep the third part as the category. Status still comes from the fourth part, then the third, then "Live Now". A three-part tag therefore still treats its third part as status and keeps an empty category, which avoids showing one value twice. I'll update the comments in both places so they describe what the code now does.

Two smaller fixes round this out. `setLockerPin` keeps only digits and cuts them to six, so a longer PIN is silently shortened. I'll keep all the digits, and input with fewer than four is still ignored. Whatever reads `KEY_LOCKER_PIN`, and any input field that limits length, still needs a look to make sure longer values work end to end. In the feedback loop, each `HttpURLConnection` is opened inside the `try` and never disconnected. I'll declare it before the `try` and call `disconnect()` in a `finally`. That covers a 2xx that ends the loop, a non-2xx and an exception alike.

The test should pin down the session race. It should open the assistant, note the active session id, send a message and start a new session straight away, then wait until `isGenerating` is false. The saved messages for the first session must contain both the prompt and the "[MOVIE: m-77" reply, and the new active messages must not contain that movie tag. Card parsing for three- and four-part movie and live TV tags would also be worth covering.